The message dialog loses its content when Android recreates it, for example after a rotation or after the process is restored, and it can crash because the fragment cannot be re-instantiated. The dialog should survive recreation and still show the same message.

Right now `newInstance` assigns the `MsgModel` straight onto the `mMsgModel` field, and the no-argument constructor is private. When the system recreates a DialogFragment it calls the public no-arg constructor by reflection and restores only the arguments bundle. So the private constructor probably breaks re-instantiation, and even where instantiation succeeds the field comes back null. Then `initView` dereferences `mMsgModel` to fill `textContent`.

I'll put the model into the arguments under "msg_model" and make the constructor public. Building the bundle through an Intent's extras is a bit indirect, but it reuses the existing `putExtra` overloads, so whatever serializable or parcelable type `MsgModel` is still needs a check. In `initView` I'll read the model back from `getArguments()` and guard against null. If arguments are missing, `mMsgModel` stays null and the later dereference would still fail. A test should rotate while the dialog is open and assert that the text is unchanged and nothing crashes.